Our UI helpers and producer classes are scattered, with the same names living in several packages. AppUtils alone is imported from uiutil, systembars and sysui. Callers end up with inconsistent and sometimes dangling imports. This file should point at the single canonical home of each helper so it builds against the consolidated layout.

This file, apparently a password-form screen given PasswordFormBinding2, imports CreationExtrasProducer, ViewModelFactoryProducer and ViewModelStoreProducer from a viewmodels package. It imports AppUtils from uiutil and OwnerProducer from producers. The project is consolidating the window and system-bar helpers into app.ui.window.AppUtils, and other callers are moving from systembars.AppUtils and sysui.AppUtils to it as well. CreationExtrasProducer now lives in producers, and OwnerProducer in owners, as a thin subclass of initializers.LazyInitializer. The two factory and store producers go to viewmodelproducer. Once the old packages stop providing these names, this file's imports break, so I am only repointing imports. The class names stay the same, so the usage sites should not need edits.

The edge case is constructor shape. The new OwnerProducer takes (int, Function0), and CreationExtrasProducer takes (Object, int) or (Fragment, Object, int). I still need to check that the calls here match those signatures. I also need to confirm that the AppUtils methods this file uses exist on the new class. Compiling this screen and opening it once is the real test.